The car GUI screen's key handler and its test use raw GLFW key codes (256 for escape, 259 for backspace), and only a comment explains what 256 means. Readers must look the numbers up. The key handling should read clearly without changing behaviour.

Right now func_231046_a_ in CarGUIGuiWindow compares the incoming key to the literal 256. When it matches, it calls func_71053_j on the player and returns true. It checks this before passing the key on to the text field, so escape closes the screen even while Bike has focus. The comment is the only thing that says 256 is escape. The test has the same problem: it sends 259 twice to delete the "VW" it typed, and 256 to close the screen. I'll switch to the named GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, and import org.lwjgl.glfw.GLFW in both files. That is better than keeping a local constant, because the library already names these codes. The comment keeps only the ordering point, since the constant now says which key it is.

Behaviour must not change. The escape check stays ahead of the field, and it still returns true. The existing test already pins down what matters: backspacing down to an empty field brings the "Bike" suggestion back, escape returns true, the current screen becomes null, and repeat events end up off. Other raw key codes elsewhere in the project probably deserve the same treatment, but that still needs a look.